The Robolectric tests each rebuild the same "signed-in user on the main screen" state by hand. HomeTest and DonateTest both add a Google account for the test email, accept the caution and record the last signed-in email, and HomeTest also registers that user in the DAO. Each then builds MainActivity itself. HomeTest also keeps its own private looper-polling wait. The copies can drift apart, and every new screen test has to copy the setup again. The tests should share one way to reach a signed-in main screen and one way to wait for a condition.

Today HomeTest's setUp does the whole journey inline. It adds an Account with the test email and type "com.google" to the shadow AccountManager, calls SettingsUtils.acceptCaution and setLastSignedInEmail, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then registers User.createFromEmail(email) through home().migiueDao and blocks on execute(). DonateTest repeats the account and settings steps with a literal "you@example.com" but does not register the user. HomeTest's email field is that same literal. HomeTest also has a private waitFor that polls a condition for up to 10000 ms. Each pass asserts it has not timed out, idles the main looper and sleeps 20 ms.

The need is duplication. The sign-up steps stand for "the user got past the start pages", and that should live in one place that both tests call. I plan a shared MainScreen object with an EMAIL constant, signUp(), start() returning the activity controller, and waitFor. HomeTest will import waitFor from it and drop its private copy. The other option is a common base test class. That ties each test to an inheritance chain, and DonateTest already has its own setUp that binds the billing service first, so plain calls compose better.

The user-registration step has no clean place to go. Today it runs after the activity exists, because it goes through the HomeFragment's DAO. HomeTest's setUp will only call signUp() and start(), so that step has to move into one of them, probably start(). DonateTest never registered the user before, so it will now get that step too. I need to check that this does not disturb what the Donate tests assert. The order also matters: DonateTest binds the billing service before signUp(), and that order stays. Its openDonate() tears down any previous controller before calling start() again, so start() must be safe to call more than once in one test.

Once the code moves, HomeTest no longer needs the Account, AccountManager, User and execute imports, and DonateTest no longer needs SettingsUtils and the account imports. HomeTest's email becomes MainScreen.EMAIL so the test and the setup cannot disagree. Looper and shadowOf stay imported in HomeTest because other code in it probably still uses them, but I need to confirm that before compiling.

No new behaviour is under test. The check is that every existing HomeTest and DonateTest case still passes unchanged. In particular, the home screen must still show the registered user, and Donate must still open from the drawer after a restart.